The last-transactions list stops updating after the screen is paused and comes back without being stopped, for example after a dialog or a partial cover. Socket events that arrive after it resumes are ignored, so the list shows stale data. It should go on refreshing whenever the fragment is visible again.

Right now the fragment registers with EventBus in onStart, probably guarded by an isRegistered check, and unregisters in onPause. That pairing is lopsided. A pause followed directly by a resume, with no stop, never triggers re-registration, so the subscriber stays deaf until the next full onStart. The fix is to register in onResume as well, using the same isRegistered guard, so a double registration after a normal start-then-resume cannot throw. I could move registration entirely from onStart to onResume, but keeping both with the guard is the smaller change and keeps current behaviour for the start path. I will update the class comment and the onPause comment to mention onResume.

While here, onDestroyView unbinds the views but keeps the adapter. That adapter probably still references the old views, so I will clear it there too. A test should pause and then resume the fragment, post an event and check that the list refreshes. It should also check that a normal start-then-resume does not register twice.